The binding class for the card activation change bottom sheet passes its layout as the raw integer 2131558735 in both inflate overloads that take a binding component and in the deprecated bind overload. That number only stays correct while resource ids stay unchanged. If the resource table is regenerated with different values, these calls would point at some other layout, or at none, and the cast to this binding type would fail at runtime. Each place should refer to the layout symbolically, so the binding keeps following fragment_bottom_sheet_vic_card_activation_change whatever id it is given. Other binding classes have the same problem and need the same treatment.

Right now FragmentBottomSheetVicCardActivationChangeBinding calls ViewDataBinding.inflateInternal in both the root/attachToRoot inflate overload and the no-parent inflate overload, and calls bind(bindingComponent, view, …) in the deprecated bind overload. All three pass 2131558735. The comments already say the id has to match the layout this class binds, because the result is cast to this type. A bare literal gives nothing to check that against. If the generated ids move, whether because layouts are added, removed or reordered, the number quietly refers to something else, and the failure probably only shows up as a cast error or a wrong inflation when the sheet opens.

The fix is to import com.daldefen.kz.R and pass R.layout.fragment_bottom_sheet_vic_card_activation_change in all three places. The compiler then resolves the id and fails the build if the layout is renamed or removed. I could also define a private static constant in this class for the id. That would still hold a number the build system doesn't own, so it only moves the problem. Everything else stays as it is: the casts, the null parent with attachToRoot false in the component-only overload, and the deprecation. The same change applies to the other bindings I know use literals: ItemInstallmentWidgetBinding, LayoutNoInternetBinding, ActivityGiveFeedbackBinding, ItemPickupPointImagesBinding and ActivityGlobalSearchBinding. Each has its own layout name. Other binding classes probably need the same treatment too, so it is worth searching for any remaining literals.

One thing to check is that R.layout.fragment_bottom_sheet_vic_card_activation_change is the layout that actually resolves to 2131558735 in the current build. If it isn't, the literal was already wrong, and the symbolic name would change behaviour. A test should inflate this binding with each overload and confirm that it returns a FragmentBottomSheetVicCardActivationChangeBinding without a ClassCastException. It should also check that bind on a root inflated from this layout succeeds.